QR code downloads fail when the file name contains a space. The name is encoded as EUC-KR and appended to a URL path, but spaces come out as '+' instead of %20, so the server looks for the wrong file. Spaces in names should work.

In QRCodeImage, both download paths build downloadURL as matchURL plus URLEncoder.encode(fileName, "EUC-KR"). URLEncoder does form encoding (application/x-www-form-urlencoded), which turns a space into '+'. That is right for query parameters, but here the result is a path segment. In a path, '+' is a literal plus sign, so "a b.jpg" becomes a request for "a+b.jpg" and fails. The same pattern appears in PicturePicker, QRCodeItemView, TrafficLine, MapDetail and MainMap, so I fix them all together and correct the comments that describe the old '+' output.

I could switch to a URI-based path encoder, but that would change how the charset is handled, and these servers expect EUC-KR bytes. Replacing "+" with "%20" after encoding is the smallest fix. It is also exact: URLEncoder already turns a literal '+' in the input into %2B, so every '+' in its output stands for a space. A test should check that "a b.jpg" maps to "a%20b.jpg", that "a+b.jpg" maps to "a%2Bb.jpg", and that Korean names keep the same EUC-KR %XX bytes as before.